Request and result codes for starting screens and handling their results are bare numbers copied across several activities and fragments, such as 1001, 1004, 1007, 1008, 1009, 1010 and 2001. Each screen must use the same number when it starts a screen and when it checks the reply, and that is easy to break. The same number, 1004, also means "boost a sale" in one place and "open my sale details" in another. I want each code to have one clear, shared name, so that every start and its check stay in step and nothing changes for users.

In the profile screen today, navigateToConnectInstagram and navigateToConnectFacebook both start with 1010, and navigateEditProfile starts with 1009. onActivityResult then matches on these same literals. For edit it checks RESULT_OK, which calls refreshMyProfile. For either edit or connect it checks 2001, which calls refreshAll. The comments even warn that the numbers must match. Other screens follow the same pattern. The sales browser and the camera preview pass 1001 back and forth, the launcher uses 1007 for onboarding, and the sale details fragment uses 1008 for its edits. That fragment uses 1004 for boost, while ProfileSalesFragment uses 1004 for my-sale details. Nothing ties any pair of numbers together except care.

I am moving these into named constants in one place, and the fragments and the camera preview import BaseAlladorActivity for them. Constants local to each class would fix spelling in one file. But codes like REQUEST_NEW_SALE cross class lines: NewSalePreviewCameraActivity and BrowseSalesActivity have to agree on it. I use unqualified names in this activity, so I still need to confirm that they resolve here through its class hierarchy. I also give boost and my-sale details separate names, REQUEST_BOOST_SALE and REQUEST_MYSALE_DETAILS, so their meanings can no longer be mixed up. The value each of them gets still needs a look.

The behavior should stay the same. RESULT_OK from edit still refreshes only my profile. ACTIVITY_RESULT_REFRESH from edit or connect still refreshes everything, and any other result falls through as before. Each constant has to keep the number its call sites used before, or the activities that send results back will stop matching. I still need to check the activities that return 2001 and switch them to the shared constant too. A test should start each flow, return each result, and check that the right presenter or fragment method runs.